Purchased items are reported to the game but never consumed, so each one is reported again on every purchase query and the same product cannot be bought a second time. Completed purchases should be reported exactly once and stay available to buy again.

The callback that receives the purchase list skips every entry whose getPurchaseState() is not 1. For each remaining one, it passes the token, the first product id and the package name to AppActivity.nativeCallBackSuccessBuyItem. Nothing is acknowledged or consumed afterwards, and the existing comment says so. The store therefore keeps the purchase as owned, returns it on every later query so the native side sees it again, and blocks a repeat purchase of that product.

I want to call consumePurchase with the purchase token right after the native callback. It probably already exists in this class, but its signature and error handling still need a look. Reporting before consuming means the game has the item before the store forgets it. If consuming fails, the purchase is just reported again on the next query, which is better than losing it. Only acknowledging would stop the repeats but still block rebuying, so consuming is the right fit for repeatable items. Purchases in any other state are still skipped and left alone. The comment needs updating to match. A test should check that one completed purchase triggers exactly one callback, that its token is consumed, and that the product can be bought again.